In the layer list's drag-to-reorder helper, the public `recoverAnimations` field is always an `ArrayList` but is declared as a plain `List`. It should declare its actual concrete type, like similar collections elsewhere in the code. Drag behaviour must stay unchanged.

`LayerTouchHelper` keeps its pending return animations in a public final `recoverAnimations` field. The field is declared as `List<ReturnAnimation>` but initialised with `new ArrayList<>()`, and nothing can reassign it. I want the declaration to state the concrete `ArrayList` type. Callers that use the field can then rely on that type without a cast. This also matches how collections like the canvas list in `CreateFragment` are declared. Keeping `List` and casting at each use site would spread the assumption around instead of stating it once.

Once the field is narrowed, the `java.util.List` import is probably unused in this file, so I'll drop it and keep the `ArrayList` import. Narrowing only the static type changes no runtime behaviour. Code that reads the field as a `List` still compiles. I still need to look at every user of `recoverAnimations` to confirm none depends on the wider type in a way that matters. A test should confirm the project builds and that dragging a layer and releasing it still animates back and reorders as before.